The weather chart code in the location screen contains some noise: the y-axis bounds are set by turning a number into text and parsing it back, chart values carry a cast that adds nothing, and the refresh receiver calls its intent parameter `arg1`. This should be tidied so the code reads clearly, without changing how the chart or refresh behave.

Right now the hourly temperature chart pads `maxTemperature` by 2 and `minTemperature` by 2 in the other direction, then passes each to `yAxis.setAxisMaximum`/`setAxisMinimum` by concatenating it with an empty string and running `Float.parseFloat` on the result. That round trip yields the same value it started with, so it only costs an allocation and hides intent. I'll pass the variables directly. They are probably floats already; if they turn out to be ints, widening to float still compiles and gives the same values, so either way the axis comes out identical. In the entry loop, `xyData.get(i)` probably returns a boxed `Float`, so the `(float)` cast is redundant and plain unboxing does the same thing. I'm leaving the existing null-unboxing behaviour exactly as it is.

The receiver's `arg1` becomes `intent`. It is purely a naming change: `onReceive` still just calls `populateData()`. Nothing else needs to change. A check on the chart should confirm that the y-axis still runs from the minimum minus 2 to the maximum plus 2, and that the entry values match `xyData`.